Pressing Pay on the payment form screen does not tell the view model which payment method parameters to confirm; it only signals a bare click. The pay button's state should carry the selected parameters, and a press should hand those exact parameters to the view model.

Today the button state built from Kc.a_2 holds only the label and the enabled flag. In the test, the fake PayViewModel records a press through onPayClicked, which appends "pay" to the same calls list used for form value changes. That click carries nothing, so whatever handles it has to find the parameters some other way. I want Kc.a_2 to take the payment method params as a third argument, so the value that is drawn is the value that gets paid. That means every other place that builds a Kc.a_2 needs updating. The screen's button callback then passes those params on.

In the test I drop onPayClicked from the fake. The fake now stores what it is paid with in a separate paid field. I build one Wc.p2_2("card") instance and assert it is what reaches the view model, ahead of the "values" form call. I also keep the assertSame check that the form callback is reused across recomposition. It is probably worth checking that the pay callback is reused the same way.